The generated intent builders for the hospital activities each use their own naming. HospitalDoctorListActivity_ has a static buildIntent plus set-prefixed extras, while other activities use newBuilder or intentBuilder with set- or with-prefixed setters. Callers cannot guess the API and must look up every builder. All of these builders should follow one fluent convention: a static intent(context) followed by extras named after the field, with no prefix.

Right now HospitalDoctorListActivity_ exposes buildIntent(Context) and setters setHospitalId, setHospitalName, setPrivateHospital, setDepartmentId and setDepartmentName. Each one calls super.extra with a fixed key and returns the builder. The sibling builders differ from it and from each other: buildIntent, newBuilder and intentBuilder, with set- or with- prefixes. HospitalVisitActivity already calls ConfirmHospitalVisitOrderActivity_ with intentBuilder and set-prefixed names, which that builder does not declare, since its methods use the with prefix. That mismatch is the practical cost. I am settling on intent(context) plus bare field names because that form reads naturally in a chain, and I apply it across all the sibling builders. Adding aliases instead would leave two APIs to maintain.

Only the method names change. The extra keys stay exactly as they are: "hospitalId", "hospitalName", "isPrivateHospital", "departmentId" and "departmentName". The documented quirk that privateHospital writes "isPrivateHospital" still holds, so readExtras keeps working unchanged. Every caller of the old names has to be updated. I still need to check usages of buildIntent and the set-prefixed setters across the project. A test should build an intent with each renamed method and confirm that the resulting extras carry the same keys and values as before.